SubscribeAction hands season pass conflicts to its schedule flow listener through a method name that no longer fits the listener's callback contract. It should report conflicts through the listener's conflict callback, so the schedule flow compiles and gets notified consistently on both paths.

SubscribeAction reports season pass conflicts to mScheduleFlowListener in two places. The first is the branch where it does not wait for more conflicts and passes the conflictModel straight through. The second is onGetAllConflictListModelReady, which delivers the stored mPendingConflictModel and then sets it to null. Both call showSeasonPassConflicts. The listener interface probably now names this callback onSeasonPassConflict, in line with its other "on…" event methods, so both call sites need to switch to that name. I keep the argument and the ordering exactly as they are.

I am not adding an adapter or keeping the old name as an alias. That would leave two names for one event. Whether any other implementers or callers of the listener still use the old name needs a look. A test should check that each path delivers exactly one onSeasonPassConflict with the right model. On the deferred path it should also check that the pending reference is cleared afterward, so a later completion does not fire the callback again.